The map screen's logic (map view, start, way and end point markers, route calculation) needs to live in a reusable open base activity that subclasses extend. That activity cannot reach the delegate's view binding or its point and route lists today, so the shared logic cannot be moved out of the delegate.

GeneralMapDelegate keeps viewBinding, pointAdapter and routeAdapter private, so only the delegate can touch the map view and the two RecyclerViews. The new BaseGeneralMapActivity has to call viewDelegate.viewBinding.mapView to drive the map lifecycle and to build its lazy aMap. It will probably also need to feed the point and route adapters. I could add a forwarding accessor for each widget, but the activity needs the whole binding, and the list of accessors would only grow. Dropping the private modifier is the smallest change. Kotlin's internal would also work if everything stays in one module, which still needs a look.

Both adapters stay lazy. Whichever caller touches one first, the delegate or the activity, still gets the layout manager, the adapter and, for the routes, the three-column grid with its dividers. A test should confirm that the base activity's onCreate reaches mapView.onCreate through the binding. It should also confirm that the point and route lists still appear set up correctly when the activity, not initPoint, touches an adapter first.